When an IloAnd is used only inside another constraint, for example as the condition of an ifThen, changing it with add or remove gives wrong results. The And's own row goes into the model as if the And had been added itself, and the indicator that the enclosing constraint uses is not rebuilt. Removing the And from the model while another constraint still uses it also breaks that constraint. Changes to an And should be reflected wherever it is used, and its row should be present only when it has been added.

Each add and remove overload in CpxAnd does the same thing when a CplexI is attached: it calls uninstallGC, changes the ExternalAnd, and then calls installGC. installGC is the path that puts the And in as a constraint. For an And that is only referenced as a variable, that call adds a row the user never asked for. It also leaves the indicator variable built from the old members, so the enclosing ifThen goes on seeing the old conjunction. A related problem is in CpxGC: when _gcCnt falls to zero, the code uninstalls and sets CplexI to null, even if _varIndex shows the And is still in use as a variable. After that, later edits see no CplexI and update nothing.

I plan a reinstallGC helper in CpxGC that all six CpxAnd mutators call in place of installGC. If _varIndex is set, it rebuilds the indicator with uninstallVar and installVar through the modeler. It calls installGC only when _gcCnt is greater than zero. I prefer a shared helper to patching each overload, because all six overloads need the same logic. I will also keep the CplexI when _gcCnt reaches zero, as long as _varIndex is non-null. I should probably check that other CpxGC subclasses with similar mutators do not need the same treatment.

The test should use an And with two members inside an ifThen that the user adds, maximising x. Removing one member must change the optimum. Adding the member back and then adding the And itself must make the model infeasible. Removing the And must restore the ifThen behaviour. Removing the ifThen must free x up to its bound.